The repository reads download progress and error details from the worker's WorkInfo using hard-coded string keys ("progress" and "error"). If the key strings the download worker writes ever change, the UI silently shows 0 progress or a generic "Download failed" message. Progress and error reads should stay in sync with whatever keys the worker actually uses.

ModelRepository maps WorkInfo into a progress float and a DownloadState. For RUNNING it calls info.progress.getFloat("progress", 0f), and for FAILED it reads info.outputData.getString("error") and falls back to "Download failed". Both are literal strings duplicated from wherever ModelDownloadWorker writes its data. A mismatch raises no error: getFloat returns the 0f default and getString returns null, so the user sees stalled progress or a vague failure. I want to read both values through constants owned by ModelDownloadWorker, KEY_PROGRESS and KEY_ERROR. The writer then defines the key and the reader cannot drift from it. I still need to confirm the worker declares those constants with the same values it writes, and that its setProgress and failure output use them rather than their own literals.

The change has three call sites: the progress flow, the RUNNING branch of the state flow, and the FAILED branch. I also update the comment so it names KEY_PROGRESS. Behaviour stays the same when values are absent, with the 0f default and the "Download failed" fallback both kept. A test should run the worker's progress and failure output through the repository mapping and check that the real fraction and the real error message come through.